The user-information screen sends the entered contact details through a user-info web-service client. That submission should instead go through the purchase-order client, so the Apply button files a purchase order with the same fields, retry settings and result handling as before.

Today the static webService field is typed as C2DUserInfo. When Apply passes validation, the click handler builds a new C2DUserInfo with the message, app name, email and other fields, sets a 4000L interval, 3 repetitions and network 1, and attaches a C2DUserInfo.Listener whose onDataReceive re-enables btnUserinfoApply. The request starts immediately, and each accepted tap replaces the static instance. What is needed is for this submission to be a purchase order rather than a user-info post.

The smallest change is to import purchase.C2DPurchaseOrder and use it everywhere: the field type, the constructor and the listener type. I'm keeping the fluent chain and the listener body as they are, which probably relies on C2DPurchaseOrder offering the same builder methods, including the misspelled massege, and a Listener with onDataReceive. That still needs checking in the purchase package. I also need to check whether other code reads ActivityUserInformations.webService and expects the old type. A test should confirm that a valid Apply builds a C2DPurchaseOrder with the same fields and that a data callback re-enables the button.